The custom-trigger snapshot type validation still downcasts model elements to MINumericalValue and MITextualValue by hand before building its solving actions. The typed tuple accessors should make these casts redundant. The code should rely on those types instead, so it reads cleanly and a type mismatch is caught at compile time rather than at runtime.

When this validation builds its fixes, it casts the element from getMaxNumberCustomTriggerSnapshotsTuple() to MINumericalValue for the SASetInteger that zeroes the custom-trigger snapshot count. It casts the element from getTypeOfSRecNumeration() to MITextualValue for the SASetTextual that writes DEM_FF_RECNUM_CONFIGURED.name(). With typed tuple elements these casts are probably redundant. They also hide mistakes: a wrong element type would only show up as a ClassCastException when the solving action is built, not at compile time. Related validations get the same cleanup, such as the Fifo TSSR, combined-events and healing-threshold checks, and in some places BigInteger casts on getValue() or the definition's min and max are dropped too. So I am not adding a new pattern, only applying the existing one here.

I drop the casts and change nothing else. The action values, the BigInteger.ZERO target, the enum name written as text, and the conditions that attach the actions all stay as they are. The compiler now checks that each accessor really yields a numerical or textual element. The MINumericalValue and MITextualValue imports may become unused, which still needs a look. Existing tests should still see the same two solving actions on an invalid numeration, with the same target elements and values.